Many activities set the Message arg1 result flag from bare numbers: 1000 means success and 1001 means failure. The same literals are repeated in every background thread. They should come from one shared definition, so the meaning is clear and the values can't drift between screens.

In this activity the worker thread fetches the JSON. It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message and quits the looper. The comment says handleMessage only checks json, so the flag is not read there. Many other activities repeat the same literal pair, and nothing ties the numbers to their meaning. I want named constants ERROR and SUCCESS in the shared Common class under com.zentarel.Common. Every activity can import them. A per-class private constant would just duplicate the problem.

The constants must keep the values 1001 and 1000. Anything else that compares arg1 to these numbers would otherwise break, and that still needs a look. Each activity needs the import. The nearby comments that name 1000 and 1001 stay accurate only while the values stay the same. There is no change in behaviour. A check would confirm that Common.SUCCESS is 1000 and Common.ERROR is 1001, and that the null-json branch still sets ERROR.